The forecast screen misbehaves in several small ways. When a location provider is on but has no last known fix, the screen still acts as if a position was found. The JSON request sends a malformed Content-Type with the encoding name glued onto the charset. Location updates keep running after the activity is gone. When the city is missing, the place name falls back to the bare country with no comma, because of an operator-precedence slip. Each of these should behave as intended so the header, the location state and the shown place name are correct.

In both places where the activity picks a provider, it checks GPS first and then network. It requests updates and shows a toast. Then it sets providerEnable to true before calling getLastKnownLocation and reading latitude and longitude. getLastKnownLocation may return null when there is no cached fix, and the call to getLatitude then throws. The surrounding catch (Exception e) probably swallows that. By then providerEnable is already true, so later code believes it has coordinates when latitude and longitude were never set. I move the assignment to after the two coordinate reads in all four branches. That way the flag means "we have a position" and not just "a provider is on". I am not adding an explicit null check here. The catch block already covers the failure, and the flag order is the part that was misleading. I still need to look at what the catch does so the no-fix case gives sensible feedback.

The Volley request overrides getBodyContentType and returns the literal "application/json; charset=utf-8" concatenated with getParamsEncoding(). That encoding is probably a name like "UTF-8", which gives a value such as "charset=utf-8UTF-8", an invalid header. The literal already names the charset, so I drop the concatenation and return the plain string. I keep the override itself, because the body is JSON and not form params.

The activity registers the listener with requestLocationUpdates at a 15000 ms interval, but nothing in what I'm touching ever unregisters it. Once the activity finishes, the manager keeps calling back into a dead activity and keeps the radio busy. I add an onDestroy override that calls manager.removeUpdates(listener) when both are non-null, then calls super.onDestroy(). The null guard matters because the setup runs inside a try block and may fail before manager or listener is assigned. onPause would be an earlier hook, but the updates start outside a matching onResume. Tying teardown to onDestroy keeps the lifecycle symmetric with how the activity uses them now.

The place-name expression appears twice: once for weatherSave.setWName and once for the R.id.name TextView. The current form, city != null ? city : "," + country != null ? country : "", parses with the string concatenation binding tighter than !=. So the else branch tests whether ("," + country) is non-null. That is always true, so it yields the raw country with no comma, or null-derived text, and the empty-string fallback can never be reached. I parenthesize the else branch so it tests country != null and prefixes the comma only when a country exists, and otherwise gives "".

Both spots must change together, so the saved weather record and the displayed name agree. The fallback still produces a leading comma, as in ",ES", when the city is null. That is what the expression spells out, so I'm fixing only the precedence here.

For tests, I'd pin down the following. A provider that returns a null last-known location leaves providerEnable false. getBodyContentType returns exactly "application/json; charset=utf-8". After the activity is destroyed, removeUpdates is called with the registered listener, and destroying before the manager exists does not crash. For the name, check three cases: city present gives the city, city null with a country gives the comma-prefixed country, and both null gives an empty string.